Asset images in Ui_ShangXiang are still loaded through the older ImgManage helper, while other UI screens already use StateImage. Image loading should go through a single loader across the UI code, so that asset handling is consistent and the older path can eventually be retired.

Today bitmapInit in Ui_ShangXiang loads the background bg3.png and three button bitmaps with ImgManage.getImageFromAssetsFile. The class already imports com.image.StateImage, and that class exposes a getImageFromAssetsFile method taking the same asset path. The same switch is being made in the other UI classes and in Sprite, so this file is one of many, not a one-off. I will simply point each call at StateImage, keep the paths and array size unchanged, and drop the now-unused com.calrizo.ImgManage import.

The risk is in how the two loaders behave. Caching, scaling or failure handling may differ between them, and that still needs a look. Other screens already load through StateImage, which makes a large difference unlikely. A check should confirm that the ShangXiang screen still draws its background and all three button states. It should also confirm that nothing in this file still refers to ImgManage once the import is gone.